Tapping the author on a pin in the related-pins list should open that user's page. Today the click listener reaches its fragment through the view holder, which ties navigation to holder internals. The listener should work from the fragment it belongs to, so holders need not carry one.

PinRelationUserClickListener today keeps only the PinViewHolder and the PinItem. In onClick it goes through holder.fragment to check activity, to call startActivity, and to pass the activity into IntentFactory.createUserIntentNotMe. The listener only needs the fragment, but it depends on the holder exposing one. I will have the listener take a PinRelationPinListFragment in its constructor, store it in a field, and use it directly in onClick. I am keeping the holder field so current users of it still compile. The guard stays the same: nothing happens unless the fragment's activity is non-null and item.getUser() is non-null. The user id and urlname still come from the item and its user.

The same rework is going into the sibling listeners, both user and board, across the other fragments, so the code stays uniform. Every place that builds this listener, probably in the fragment's adapter, has to pass the fragment. A test should check two things. First, that a click starts the user intent from the given fragment. Second, that a click does nothing when there is no activity or no user.